The host shows only a thin player bar below the current screen: the station, the title that plays, and a play/pause button. Tapping it does nothing. There is no way to open a full player to swipe between the playlist's stations, skip to the previous or next one, favourite the station, set the sleep timer or save the title. The bar should open into a full player sheet that lies over whatever screen is on top, and back should close it. The collapsed player should keep the same station/title text and play/pause control.

Today `Host` provides the locals and the theme. It then draws the navigator's current screen inside a group and, after that group closes, calls a private `PlayerBar(player, c)`. `PlayerBar` reads `StationHolder`'s state flow as a `StationListState`. Only when `stationName` is non-empty does it render the joined "station — title" text and an `IconControlButton` that dispatches `PlayPause`. It has no sheet, no pager and no click target to open one, so the player can never grow beyond that one row.

The richer player belongs beside the other player UI in `app.player.ui`, next to `IconControlButton` and `BigButtonSize`. There it can own its sheet state, a pager over the playlist's stations and a coroutine scope to open and close the sheet. The collapsed row moves there unchanged in content and is wrapped in a clickable node that opens the sheet. When expanded, a back handler closes the sheet. For that I need the layout `node` helper, which is currently a private member in another file; making it an internal top-level function is simpler than duplicating it. `PlayerBar` then becomes dead code, so I delete it and the `StationListState` and `PlayState` imports it alone used.

Ordering in `Host` matters. I could keep the call where `PlayerBar` sat, after the screen's group. But the opened sheet has to lie over the screen, so I call `app.player.ui.Player(c, 0)` right after the colour scheme is provided and before the navigator's screen. The doc comment on `Host` should list the player before the screen. The tabs and `DialogHost` keep their place.

There are edge cases. The pager's starting page must clamp a `currentIndex` of -1 to 0. The pager and the store must follow each other without feedback loops: selecting the current station changes nothing, and the initial page is not a move. The pager sync collector now goes through a tagged suspend function rather than an inline lambda. I also noticed that `StateSyncJob` could overwrite a title stored after the combined value was taken. Reading the current `playbackState` when applying the status probably fixes that race.

Tests should pin down several behaviours. With no station, no player row appears. With a station, tapping the row expands the sheet, and back collapses it. Play/pause switches icon and description between the playing/buffering and stopped states. Swiping the pager selects the swiped station. A title arriving mid-update survives the status change.